SendCodeCallback's failure path copies this.viewModel into a local alias, registerViewModel, and the other callbacks do the same with their owner fields. The redundant aliases make the code harder to read and follow. The failure handling should read the field directly while keeping its behaviour exactly as it is.

On failure, SendCodeCallback first writes accountName into viewModel.account. It then builds a failure Result2 with i and str, and copies the field into registerViewModel. Through that alias it reads step, account and countryCode into a new RegisterResponse, with countryCode going into the password field. It attaches the response as data and posts the result on stepState. The alias points at the same object as this.viewModel and nothing reassigns it, so dropping it and reading the field each time changes nothing. I keep the ordering as it is, so account is still set before it is read back, and the response still carries the value just saved.

The same pattern shows up in BindPollingTask and the timer callbacks, and I clean those up in the same pass, possibly in other callbacks too. I keep the existing comments and leave the unused DEFAULT_VALUE reads alone. A test should check that a failure posts a result whose RegisterResponse has the current step, the saved account, and countryCode in password.